Loading an app-open ad through the AppLovin adapter never reports back to the caller. The mediation loader hands in a listener, but it is dropped, so the caller never learns whether the ad loaded or failed. This can stall the mediation flow. The load outcome should reach the caller's listener.

Right now `AppLovinAppOpenManager.load` takes only the activity and slot ID. It creates or reuses a `MaxAppOpenAd` with its `MaxAdEvents`, and calls `loadAd()` only when the ad is not ready. `OpenAdManager` has an `AdListener` in hand but cannot pass it through `loadAppOpen`, so load callbacks go nowhere. I'll thread the listener through `AdAdapter.loadAppOpen`, the AppLovin override, and this manager. The base adapter should call `onAdFailedToLoad` by default, so networks without app-open support still answer.

In the manager I'll attach the caller's listener to the cached entry's events via `entry.second.listener.addListener`, the same place that receives MAX callbacks. There is one edge case. If the ad is already ready, no new load runs, so no MAX callback will ever arrive. In that case I call `onAdLoaded(slotUnitId)` directly. I still need to check that `addListener` doesn't pile up duplicate listeners across repeated loads.

Tests should cover three things. A ready ad triggers `onAdLoaded` at once. A fresh load forwards the MAX load result to the listener. The base adapter reports a load failure.